The bot profile screen has two glitches. When a chat cannot be opened, the handler exits without running the logic that normally follows it. While the list sits at the top and scroll events keep arriving, the action bar background flickers between the discovery colour and transparent. Both should behave consistently.

When checkCanOpenChat rejects the bundle for a negative dialog id, the handler currently does a bare return. That leaves the whole method instead of only the enclosing switch case or loop, so anything written after that block is skipped. I still need to check what that trailing code does, but it is probably cleanup or state handling that should run either way. Changing the return to a break leaves only the block. The closeChats sequence that follows is still skipped for a chat we cannot open, and the code after the block still runs.

In the scroll listener, the first branch fires when currentScroll is 0.0F and actionBarBackgroundState is 0. The else-if only checks that the state is 1. So on the next event with currentScroll still at 0.0F, the else branch resets the state to 0 and clears the colour. The event after that sets it again, which causes the flicker. Adding currentScroll != 0.0F to the else-if makes it a real two-state toggle. A test should show that repeated zero-scroll events keep the discovery colour, and that a nonzero scroll clears it once.